The dashboard item and dashboard tag composables no longer build against the updated model classes. Theme colours expose their light and dark hex values as properties now, not through getter calls. The singleton lambdas that the preview and the feature-icon loading animation point at have also been renamed. The dashboard file should compile again and keep its current behaviour: pick the dark or light hex for the background, fall back the same way as before, and show the same preview and loading indicator. It also needs small helpers that give a vehicle's parking status colour and remaining time.

Right now `DashboardComposeItem` and `DashboardComposeTag` work out the background by calling `themeColor.getDark()` or `themeColor.getLight()` on the dashboard's `backgroundColor`. They parse the result with `Color.parseColorOrTransparent` and treat a null hex as "no configured colour". The tag then falls back to its default background. The preview passes `DashboardComposableSingletons.dashboardListLambda` to `AppTheme`, and `FeatureIconLoad` passes `loadingIndicatorLambda` as the `AnimatedVisibility` content. The theme colour type now exposes `dark` and `light` as properties, and the singletons are now named `dashboardPreviewContent` and `loadingContent`. The file no longer compiles, and that is the whole cause.

The fix is to switch to property access and the new singleton names, keeping the null checks exactly as they are. There is now a `ThemeColor.toColor(isDark)` extension, and it is tempting to collapse both call sites into it. I won't, because its behaviour differs: it passes a possibly null hex straight to `parseColorOrTransparent` and yields transparent. The item's `configuredBg` would then never be null, and the tag would lose its default-background fallback. Keeping the explicit `if (hex != null)` preserves both. The alert card file gets the same `getDark`/`getLight` rewrite, so the two stay consistent.

I also want two private helpers here, `statusColor(vehicle, isDark)` and `remainingMillis(vehicle)`, which delegate to `VehicleStatusUtils`. That needs an import of `Vehicle` from the model package. `VehicleStatusUtils.statusColor` hands back a packed colour value, so I wrap it as `Color(value.toULong())`. What that function returns for a null vehicle, and whether the packed form matches Compose's layout, still needs a look. A test should check that a theme colour with a null dark value in dark mode leaves the item without a configured background and gives the tag its default. It should also check that a valid hex parses to the expected colour.